Rendering a screen stack that is not a sub-form beneath the current dialog crashes with a null dereference. Screens underneath should simply be drawn, with sub-forms still marked as past their first frame. The daily-bonus comment should also describe the local-midnight rule.

When the code steps back one screen in the stack (if screen > 0, screen is decremented and the previous screen fetched), the code clears firstFrame through a conditional: the previous screen is cast to SubForm if getType() is 4, and null otherwise. Any other screen type therefore dereferences null and throws before prevScreen.render(g) runs. The ternary does not fit here. A plain type check that clears firstFrame only for type-4 screens, followed by the render call in every case, keeps the SubForm behaviour and lets every other screen draw normally. A test should put a non-SubForm screen below the active form and check that it renders without an exception, and that a SubForm below has firstFrame cleared.

Separately, the doc comment on hasDailyBonus explains the check in terms of daysSince. The rule I want documented is different. No stored time (Long.MIN_VALUE) still means the bonus is available. Otherwise the bonus becomes available once the local midnight after the stored time has passed, meaning msUntilTomorrow reports zero or less. I will rewrite the comment that way, and I still need to confirm that the method body computes exactly this.